The action helpers in app.actions still take or extend AppRepository, even though the state, api and feed-loading members they use now live on MainViewModel. The language, email-code and other actions should be called directly on MainViewModel so the code stays consistent.

updateLanguage and sendEmailCode in this file take an AppRepository parameter named repository. They use repository.api.request, repository.stateFlow.update and repository.loadDiscoverFeed. updateLanguage posts the code to "/lang", sets lang in state only once the server accepts it, and then reloads. sendEmailCode trims the email before sending. The same AppRepository type appears in the extension receivers and constructor parameters across the package, including login, swipe, matchAction, AdminAction and SendChatMessage. The whole package therefore moves to MainViewModel together.

I will change only the parameter type to MainViewModel and keep the parameter name repository. That keeps each body untouched and the behaviour identical. I will not turn these into extensions, because that would mean rewriting every call site as well as the types. MainViewModel probably exposes api, stateFlow and loadDiscoverFeed, but I still need to confirm this, along with every caller. Tests should confirm that lang changes only after the request succeeds, and that the email is trimmed.